The abstract tags DAO no longer matches its implementation or its Kotlin callers. Its asynchronous methods take several unrelated continuation types, so Kotlin code such as the daily metrics reporting cannot call them as ordinary suspend functions. Some list results are raw ArrayLists, the joined tags-with-metrics query is declared as synchronous although the implementation runs it asynchronously, and a few operations the implementation already overrides are missing from the base class. The contract should be typed, suspend-friendly and complete, so the metrics code compiles against the DAO and callers get element types without casting.

Today TagsDao mixes three continuation styles. updateBatteryLevel and setPhoneRingtone take a v6.d_2, insertTagMetrics and getTagMetrics take a QueryContinuation, and deleteAllTags and deleteAllMetrics take a DeleteContinuation. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. That means TagStats cannot simply call getTagMetrics, insertTagMetrics, getAllTagsWithMetrics and deleteAllMetrics from its suspend functions. getAllTagsWithMetrics is declared as returning a raw ArrayList with no continuation, yet TagDao overrides it with a completion argument and runs the LEFT JOIN through W3.b_2.u. TagDao also marks setTagRingtone with @Override, but the base class does not declare it.

I am declaring every asynchronous method with Continuation<? super T>, using the real result type: r6.l_2 for writes, TagMetrics for the single lookup, and List<TagMetricsEntity> for the join. The list getters get element types. In TagDao I keep the existing W3.b_2 helpers and adapt the completion with v6.d_2.wrap. The other route would keep v6.d_2 in the contract and convert at every Kotlin call site, which spreads the mismatch instead of fixing it once. I also declare the operations the implementation and callers need: the tag ringtone setter, a whole-entity update, the camera-feature and CydaVex tag lists, and the CydaVex flag setter.

getAllTagsWithMetrics changes from synchronous to suspend, so any caller that used its ArrayList directly has to move into a coroutine. Other subclasses of TagsDao, if there are any, still need a look. getTagMetrics can return null for an unknown address, and TagStats already handles that case. A test should cover three things. An address with no metrics row still appears in getAllTagsWithMetrics, with its metric columns empty because of the LEFT JOIN. deleteAllMetrics leaves tags_table untouched. An insert followed by getTagMetrics gives back the stored counters.